The recruitment screens and their request helper identify requests and responses by bare numeric codes such as 593968, repeated in several places. A mismatch between sender and handler is easy to introduce and hard to spot. Each code should have one shared, named definition used everywhere.

Right now RecruitInvateInfoActivity checks `method == 593968` in dispatchNetResponse. The only hint at its meaning is a comment saying it is the interview-invite response. RecruiRequestHelper sends that same literal when it posts the invite. The other recruit screens use the same pattern for their own codes: 593921, 593976, 593971, 593927 and 593936. Sender and receiver match only because two literals happen to agree. I'll point both sides at named constants in Constant.ResponseConstant, for example RECRUIT_WORK_COM_RESUME_INVITE_TYPE, and import Constant where it's needed.

I'd rather use a shared constant than a local private field. A local field would still leave the sender and receiver as two independent copies. The value has to stay 593968, and it has to be a compile-time constant, because some callers, such as RecruitCollectionActivity, use these codes as switch case labels. Success handling on "500" and the "-1" no-network path stay as they are. A test should check that the helper's invite request is still handled as the invite response.